In AvgLinearLayout's child layout code, the per-child horizontal gap offset sits in a cryptic local named l2. It reads like a coordinate derived from the layout's l parameter, which confuses readers. I want the name to say what the value means, with child placement unchanged.

The layout loop computes, for each child index i, an accumulated offset of i times itemOffset. That offset is added to both the left and right edges of every child after the first, so each child lands at i * childWidth plus the gaps before it. The name l2 suggests a second left coordinate tied to the l argument of onLayout. The comment above it already has to explain that it counts from 0, not from l. A name like gapOffset carries that meaning directly. The comment can stay, since it still explains why the offset is not based on l.

This is a pure rename. The arithmetic, the i == 0 branch, and the vertical alignment to getMeasuredHeight() all stay as they are, so positions are unchanged. A matching cleanup renames vague GradientDrawable locals in the dialog code. A layout test that checks child left and right edges for a few item counts would confirm nothing moved.